The gatekeeper refresh path and its completion callbacks still go through our own GatekeeperSettings copy rather than the Facebook SDK's app gatekeeper manager. As a result, the SDK's own gatekeeper cache, timestamp, loading flag and callback queue are never updated by this refresh. Fetched gatekeepers should land in the SDK's state so that SDK code and our code see the same values. The existing rules stay: an empty response changes nothing cached, and callbacks still fire.

Today the gatekeeper branch in PayloadRunnable fetches through GatekeeperSettings.fetchGatekeepers(). If the JSON is non-empty, it parses with parseGatekeepers, writes the string into the APP_GATEKEEPERS shared preferences under the given key, and stamps lastUpdated. Either way it then notifies callbacks and clears isLoading. I want each of these steps to act on FetchedAppGateKeepersManager instead. parseAppGateKeepersFromJSON$facebook_core_release is reachable directly, though with the argument order flipped: applicationId first, then the JSON. The query (getAppGateKeepersQueryResponse), the callback poll (pollCallbacks), the static timestamp field and the isLoading AtomicBoolean are not directly reachable, so I go through LibraryPrivates, passing the INSTANCE object for method calls and null for static fields. I considered keeping a thin GatekeeperSettings wrapper. I rejected it because it would keep a second copy of the state, which is exactly what causes the mismatch.

The control flow has to stay the same. An empty response must skip the parse, the preference write and the timestamp. Callbacks and the flag reset must still always run, in that order. The reflective calls depend on the member names and signatures matching the SDK version we bundle, so those are worth a check. ActionRunnable's case 7 cast has to change to FetchedAppGateKeepersManager.Callback as well, because pollCallbacks will now hand it SDK callbacks. A test should check that a non-empty response updates the SDK cache, the preferences and the timestamp, and that an empty one leaves them alone. In both cases callbacks should fire and isLoading should end false.